The future's atomic helper is an opaque base type, `l5.c8_2`, that sits outside the `future` package and has one-letter methods `a` through `e`. You can't tell what any call does without opening the implementation. The future, both helper implementations and the test all use it. I want the helper contract to live in the `future` package and each operation to have a name that says what it does, with no change in behaviour.

Right now `AbstractFuture.ATOMIC_HELPER` is typed as `c8_2`, and the future calls `d`, `c`, `e`, `b` and `a`. Those set a waiter's next link, compare-and-set waiters, set a waiter's thread, compare-and-set the value, and swap the listeners to `Listener.TOMBSTONE`. `AtomicHelperUpdater` and `SynchronizedAtomicHelper` both extend `c8_2`. FutureTest's `scenario` calls the same letters. I plan to put an abstract `AtomicHelper` class in `future` with `putThread`, `putNext`, `casWaiters`, `casListeners` and `casValue`, each documented. An abstract class fits better than an interface because both helpers already extend a base class and override these methods.

Each implementation keeps its method body and only gets the new name. The lazySet ordering, the retry loops and the monitor-based swap all stay as they are. The `c8_2` imports go in every file, including the test. `scenario` keeps its assertions but now takes an `AtomicHelper`. It should still check, for each helper, that a second CAS on the same expected value fails, that the fields hold what was set, and that listeners end up as `TOMBSTONE`. I still need to search for any other users of `c8_2` before deleting it.